When a download is kept in memory rather than written to a file, text with multi-byte characters can come back garbled if a character falls across two reads. The reported download duration is also inflated. Both the text and the timing should be correct.

In NativeDownThread the read loop fills a 5 * 1024 byte buffer. When there is no fos, it turns each chunk into a String on its own with new String(buf,0,rd) and appends that to buffer. A multi-byte character whose bytes land in two reads is decoded half in each chunk, so it comes out as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode them once after the loop into buffer. Wrapping the stream in a Reader would also work, but the same loop writes raw bytes to fos, so reading bytes and decoding at the end touches less. Decoding still uses the platform default charset, the same as before.

The same loop does duration += (now - start), where start is the time before the loop. That adds up the total elapsed time on every pass instead of recording it, so it should be a plain assignment. The break paths leave the loop, and the append after the loop still runs, so partial content ends up in buffer as it did before. A test should serve a body larger than the buffer with a multi-byte character at the 5 * 1024 boundary and check that the text matches exactly. It should also check that duration does not exceed the wall-clock time of the download.